The response handler for the app's server calls keeps the parsed JSON reply in a local variable called `jo`. The same vague two-letter name appears in the splash configuration handler. A reader moving between the login, question-submission, notification, random-category and subject-detail branches has to work out each time what `jo` holds. I want the parsed reply to have a name that says what it is, and I want both handlers to use the same name. Nothing the app does should change: the same fields are read, and the same toasts, preference writes and screen launches happen.

In `onResult`, the response string is parsed once into a `JSONObject` named `jo`, and the `switch` on `kind` then reads it. For kinds 1 and 2 it reads "msg" and, on success, "apicode". For kind 3 it reads "msg". For 15 and 16 it reads the "notifications" and "rndcategories" arrays. The default branch reads "konuadsdetails". The splash configuration handler parses its response the same way, again into `jo`. It checks "msg", then copies every other key into preferences. The name `jo` says only "JSON object", which is already stated by the type next to it. Calling it `reply` tells the reader that it is the server's answer to the request.

This is a pure local rename, so I keep it to the variable's declaration and its uses. I leave the JSON keys, the `kind` values and the branch logic alone, and I don't rename neighbouring locals like `rows`, `row` or `msg`, which already read well. I could pull the repeated "msg equals 1" check into a helper, but that would change the structure in more than one file. I'd rather keep this purely cosmetic and easy to review. Because the splash handler shares the pattern, I rename its variable in the same pass so the two files stay consistent.

The risks are small. I need to catch every use inside each method, including the key iterator in the splash handler and the `getString(key)` call inside that loop. I also need to make sure `reply` doesn't shadow or collide with another name in scope, such as a field. The compiler will flag any use I miss. No test should change. Existing tests on these handlers, if there are any, should pass as they are. A useful check is that each `kind` still produces the same toast, preference write and launch for the same input.